The Killer Queen stamina overlay's render code is cluttered. Before each sprite draw it fetches the game's Gui instance into a new local variable (gui1, gui2 and so on) and never uses it. The names are inconsistent: gui17 appears twice, gui19 is declared twice, and there is no gui18. This makes the method harder to read and produces unused-variable warnings. I want those dead locals gone. The overlay must look exactly the same afterwards, with the same textures, positions, conditions and draw order, in line with the tidy-up the other overlay classes are getting.

In the stamina-bar branch of KqguiOverlay, every draw follows the same three steps. It binds a texture with RenderSystem.m_157456_. It reads Minecraft.m_91087_().f_91065_ into a fresh Gui local. Then it calls Gui.m_93133_ with the pose stack, a position and 16×16 size arguments. That call is made on the class, not on the local, so the local is never read. The pattern repeats for the seven empty bar segments, the seven conditional filled segments, the four icons in the column at posX - 202, both branches of the ShaexistsProcedure check, and the ExplodeifProcedure overlay.

The locals exist only because each draw was written the same way. Their numbering shows it. gui17 is declared in both the if and the else of the sha check, which is legal because each sits in its own block. gui19 is declared inside the ExplodeifProcedure block and again right after it for the kqbarrage icon. That compiles too, since the inner one's scope has ended, but it reads like a copy-paste slip, and gui18 never appears at all. None of this affects rendering; it only makes the method noisier and trips unused-variable warnings.

My fix is to delete each of these declarations and leave the bind-then-blit pairs alone. One option is to keep a single Gui reference at the top and call through it. I reject that: m_93133_ is called statically throughout, and calling a static method through an instance only trades one warning for another. Another option is to fold the repeated bind-and-draw pairs into a helper that takes a texture and an offset. That would shorten the method a lot, but it changes the shape of the code well beyond removing dead locals. It would also make this overlay look different from the sibling overlays, which are only dropping redundant casts and unused locals. I'll keep this change just as mechanical.

The main risk is side effects. The removed expression is a field read on whatever Minecraft.m_91087_() returns, which is probably the client singleton accessor with no side effects. I'd still confirm that before deleting twenty calls to it. Draw order matters here, and the comments say so: empty segments must come before filled ones, and the explosiontr icon must come after the explosion icon at posY - 60. Deleting a declaration between a bind and its blit keeps every bind directly before its draw, so the layering stays as it is. The label drawn at posY - 114 and every coordinate and condition stay the same.

Other overlay classes are getting the same kind of cleanup. Tuskact1overlaytOverlay drops its gui locals and the (float) 0 casts. DarkdeterminationOverlay and SpinoverlayOverlay drop float casts. In this file the u and v arguments are already plain 0, so there are no casts to remove here. I'll scan the rest of KqguiOverlay, above and below this block, for any other unused Gui locals so the class ends up consistent.

There is no logic to unit-test, so verification is mainly that the class compiles without the unused-variable warnings. After that, the overlay should render pixel-for-pixel the same in game. A useful manual check puts the stamina procedures in mixed states, so that some segments are filled and others are not. It should also toggle ShaexistsProcedure and ExplodeifProcedure, confirming the sha/shanotexists switch and that explosiontr still covers the explosion icon.